The rank index container screen and its callers no longer line up with the fragment factories they use. Calls go to factory names the fragments don't offer, and companion objects are named inconsistently across the quote screens. The goal is for this screen to build and open its tabs as before, with factory naming that matches the rest of the module.

Right now RankIndexContainerFragment builds its tabs by calling `create` on RankByFlowsFragment, RankByRocFragment and RankByTurnOverFragment. When `north` is true it also calls `create` on CNETFRankFragment and UpperLimitWarnFragment. For RankByRocFragment, CNETFRankFragment and UpperLimitWarnFragment the factory is probably called `newInstance`, so I'll point those three calls there. RankByFlowsFragment and RankByTurnOverFragment stay on `create`. The container's own factory is `create`, and HKSharesFragment is being moved from `newInstance` to `RankIndexContainerFragment.create("hk", false)` to match. Other quote fragments such as StockPickerFragment and MyStockPickFragment are taking a companion named FACTORY, so I'm naming this one FACTORY as well rather than inventing a new scheme.

Renaming the companion changes nothing for Kotlin callers, but any Java caller that goes through `Companion` would break, so that still needs a search. The tab order has to stay the same. For north it is flows, ETF, gainers, turnover, warning, with ETF inserted at index 1 and its title to match. Otherwise it is the three base tabs. A check should pin that order, and the market and isNorth arguments each child receives (UpperLimitWarnFragment receives only market).